Several list screens, including the group list, copy their shared list field into a local variable that adds nothing. The copy is confusing and invites reading a stale list. The handlers should read the shared field directly, with no change in behaviour.

In the message handler of GroupListActivity, groupList is reassigned from msg.obj and then copied into a local called list. That local is used only once, in the debug println that reports its size. Nothing else touches it. The comment above says GroupAdapter and GroupItemClick read groupList at use time, so the local is a second name for the same object. A reader might think it is meant to be a snapshot, which it is not. I'll drop it and have the println read groupList.size() directly. The output is the same, because both names point to the same list at that moment.

The same pattern appears in sibling screens, and I'm cleaning those up together. GiveGroupActivity has a nullList copy of mList, GrowthRingActivity has a list copy and an info taken from mList.get(arg2), and GroupMembersActivity has copies of groupMembers and membersID. There is no behaviour to test beyond the screen still working. The empty-list branch and the non-empty branch of the group list should behave exactly as before, and the logged size should match.